The documents screen has no Robolectric coverage of listing, creating, renaming or deleting documents. Those tests need to seed documents and scanned items in the local database, and then read back what the screen's table displays. Without a shared way to do that, each test class would repeat the same database and view plumbing. The helpers that the screen tests already share should cover these jobs as well.

The shared test helper class holds a small amount of plumbing now, such as waiting for and asserting the latest toast. The new documents tests seed two documents before each test and attach scans to particular document ids. Some screens lay data out in a TableLayout, so tests also need to read those cell texts back. I'm putting three static helpers here so the other screen tests can use them too. addDoc builds a Document with just a name and stores it through MyDbHelper on the Robolectric application context. addItems takes a doc id and varargs codes and inserts one Item per code, in the order given. cells walks a TableLayout's rows and returns each row's TextView texts as a list of lists, which makes it easy to compare against List.of in assertions.

The tests depend on the database handing out ids 1 and 2 to the first two documents, since they long-click view id 1 and read getDocName(1). That is probably autoincrement behaviour, but it needs a look. cells assumes every child is a TableRow whose children are all TextViews. A header or a non-text view would make the cast fail, and in a test that is an acceptable, loud failure. I create a fresh MyDbHelper per insert rather than caching one, which avoids holding a helper across Robolectric's per-test application resets.